Deleting any theme font from an organization currently clears that organization's dashboard font setting, even when the dashboard uses a different font. Only a dashboard font setting that points to the deleted font should be cleared, so admins do not lose an unrelated font choice.

In OrgDashboardConfigService, the font-deletion method checks that orgThemeFontId and orgId are non-null. It then calls saveSetting("dashboardFontId", null, orgId) every time. The comment there says so: the stored ID is never compared with the font being deleted. As a result, removing any font from an org's theme wipes the dashboard font, even when the dashboard points to a different font that still exists.

The fix is to load the org config with loadOrgConfig(orgId) and clear the setting only when getDashboardFontId() equals orgThemeFontId. I compare with ObjectUtils.isEqual and cast both sides to Object so it uses plain equality and handles a null stored value. A null stored setting then just stays untouched. The ID types probably match, but that still needs a look. Tests should cover three cases: deleting the selected font clears it, deleting another font leaves it unchanged, and an unset setting stays unset.